The APNG parser misreads every chunk. After the length it consumes an extra four-byte sequence field that the stream does not have at that position, so the tag, body and CRC are read from the wrong offsets. Chunk reading should follow the real stream layout: length, tag, body, CRC.

Right now readChunk reads the length, then an int it treats as a sequence number, and only then the tag. It stores that int in chunk.sequence before calling chunk.parse. The APNG/PNG chunk layout puts the four-byte type directly after the length, so this extra readInt steals the tag bytes. Every later read shifts by four bytes: the tag dispatch, the body parse and the CRC. The in-code comment even documents that wrong order. The fix is to drop the read and the assignment and correct the comment. Where a sequence number does exist, as in fcTL and fdAT, it lives inside the chunk body. Those chunk types' parse methods probably read it themselves, but I still need to check.

I also need to check whether anything else reads Chunk.sequence and would now see a default value. A test should feed a minimal stream and assert the parsed tag, length and CRC for each chunk, plus correct dispatch to DeformerWallpaperProcessor.TYPE.